Each cloud-drive source (Google Drive, OneDrive, Amazon Cloud Drive) repeats the same boilerplate: a private API field, a display-name override, OAuth URL, client-id and scope getters, and near-identical synchronized connect/disconnect methods. Adding a service means copying all of it, and the copies can drift apart. I want each source to state only what is specific to its service, with the shared sign-in behaviour living in one place.

Today CloudSource is abstract and declares connect() and disconnect() abstract. Each subclass keeps its own api field. Its connect() lazily builds the API from token under synchronization and returns an account name: userDisplayName for Google Drive, owner for OneDrive, user.name for Amazon. Its disconnect() nulls the field. The display name, authorize and token URLs, client id and scope are separate overrides, and each one only returns a constant or a string resource. Of those, GoogleDriveSource overrides just a() and scope(). It does not override the URL or client-id methods, so it probably falls back to whatever the base class returns for them.

I'll make CloudSource generic over the API type. It will hold api and take everything else as constructor arguments: the name resource, the two URLs, the client-id resource, the scope, a connector that builds the API from a token, and a function that reads the account name. The connector has to be a small interface of my own rather than java.util.function.Function, because the API constructors throw IOException. Google Drive passes null for both URLs and 0 for the client id. In that case clientId() must return null rather than look up resource 0, and the null URLs must be returned as-is. I need to check that this matches what Google Drive got before.

Subclasses still use api in their list and fetch code, so the field becomes protected in the base class. The source tests share a CloudBrowsing base whose overrides have the same repetition, so they move to constructor arguments too. Those tests should confirm that sign-in, listing and the account name still behave the same for every service, and that Google Drive still reports no authorize URL.